Deleting an image from the Parallel Space saved-images grid leaves the grid stale. The deleted picture stays on screen, and the media store is not told the file is gone. The delete flow should end with the grid reloaded and a media scan of the removed file. The onboarding slides must still attach to their pager two seconds after the onboarding screen opens. The pager's layout id is now `view_pager`, so everything that reaches it through the binding has to use the new name.

Today `r_2` does only one thing. Its constructor takes a mode, but that value is thrown away, and `run()` always casts `u` to `OnBoardingActivity2` and sets the adapter on `binding.pager`. The constructor already hints that this runnable is meant to serve several callers, so I will keep the mode in a field and branch on it instead of writing another small class. Mode 3 keeps the onboarding behaviour. Every other mode takes the image path: it treats `u` as an `ImageListFragment2.ImageAdapter` and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for `ImageListFragment2.selectedPath3`. It then calls the fragment's `onResume()` and detaches and re-attaches the fragment, which forces the grid to rebuild. Any mode that is not 3 lands in the image branch, so I still need to confirm that the delete path posts this with mode 6 and the adapter, and that no other caller passes some other mode. I also need to confirm that `selectedPath3` is set before the post. `requireActivity()` will throw if the fragment is already detached when the delayed runnable fires, so the post timing is worth a look.

The binding field moves from `pager` to `viewPager` to match the `view_pager` id. That means `OnBoardingActivity2`, both onboarding click listeners and `LanguageFlowTest` all switch to the new name. The flow test should still pin down that the adapter has 3 items after the delay and that paging stops at index 2. A delete test should check the scan broadcast's data URI and that the grid reloads.